EmojiTranslator and the bean classes import Metadata and Intrinsics from a short package, h, whose purpose is unclear. They should use the standard Kotlin runtime's annotation and null-check helpers so the code builds against the ordinary Kotlin library and reads clearly.

Right now translate and initTranslator guard their arguments with Intrinsics.e(text, "text") and Intrinsics.e(context, "context"). Both the helper and the Metadata annotation come from the h package, which has unclear names. I'll point the imports at kotlin.Metadata and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the standard Kotlin helper for this check, and it still names the offending parameter. I could use Objects.requireNonNull instead, but the class still carries @Metadata, and the beans moving alongside it use the same Kotlin runtime helpers, including throwUninitializedPropertyAccessException in LocalMediaV2. Keeping one runtime everywhere is simpler.

The logic stays as it is. The static translator is still replaced on each initTranslator call, translate still uses String.valueOf on a null translator, and d.n.b.a and d.n.a.a are untouched. One thing still needs a look: the exact exception type thrown for a null argument may depend on the Kotlin runtime version. I also need to confirm the project depends on the Kotlin stdlib. A test should pin down that passing null to translate or to initTranslator throws with the parameter name in the message, and that translate keeps its current result before initialization.